The teacher quiz-question test currently checks the "Please put answer4" rejection first, on a fresh form, and only then saves a valid multi-select question. That never shows that validation still holds once the form has already saved a question, and it lets a rejected attempt's leftover state sit in the path of the successful save. The test should check the rejection after a real save and confirm that exactly one question row exists.

Right now the test fills a single-choice question with `question(screen, 3, "Pick one")`, ticks only `chk_mc2`, submits, expects the "Please put answer4" toast and an empty questions table, and then fills and saves the "Pick some" multi-select question on the same screen. Spinner handling in the test setup is probably becoming device-like everywhere, with the per-test property in the classes test going away. If so, the order of type selections on this form probably matters more. A rejected attempt before the valid one may leave ticks or a chosen type behind, so the success assertions end up depending on that leftover state rather than on the valid input alone.

I'll move the rejected single-choice attempt to the end, after the row assertions and the upload check. Since one row is already saved by then, the emptiness check becomes `assertEquals(1, server.table("questions").size())`. That proves the invalid submit still raises the same toast and adds nothing. The successful path then runs on a clean form. Swapping the order is cheaper than resetting the form between attempts, and it also covers validation after a save. The toast text stays the same.